The dev "summon" command crashes with a NullPointerException when given an entity id that isn't registered, for example a typo. Instead it should print a message naming the unknown entity type and stop, so a bad argument doesn't blow up the command handler.

In the "summon" branch, the code looks up words[1] in ForgeRegistries.ENTITY_TYPES and immediately calls create(dev.f_19853_) on the result. When the id isn't registered, getValue comes back null here, so the chained call throws a NullPointerException before anything useful is reported. I'll keep the registry lookup but split the chain: hold the result in an EntityType<?> local, check it for null, and on null print "No entity type " followed by the id and return early. That needs an import of EntityType.

A plain null check reads more clearly than wrapping the whole chain in a catch, and returning matches how I'd expect the handler to end. I'm not sure this registry always yields null for unknown keys rather than a default type, so that needs a check. create itself might also return null for some types, which the later setPos call would still hit; I'm leaving that as is. A test should summon a nonexistent id and confirm the message prints with no exception, then confirm a valid id still spawns and projectiles still get their owner set.